The rolling-banner view bindings, starting with the custom banner that has a background image, are built on an interface and a child-view lookup helper with unclear names, v3.b_2 and v3.c_2.a. Anyone reading or maintaining these classes cannot tell what those types do. Other code cannot treat the bindings as standard AndroidX view bindings either. I want these binding classes to use the standard AndroidX view binding contract and lookup utility. Their behaviour must stay exactly as it is: the same views are bound, they are checked in the same order, and a missing id is reported the same way.

Right now LayoutShoppingLiveViewerRollingBannerCustomBinding implements b_2. Its bind method looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It checks ivBackground (R.id.P5) first, then vgTextContainer (R.id.J7), txvTitle (R.id.wj) and txvPeriod (R.id.Hj), and it breaks out on the first null. vgCardContainer is just the root cast to ConstraintLayout. The names b_2 and c_2 say nothing. The code clearly means the androidx ViewBinding interface and ViewBindings.findChildViewById, so I will swap in those two types directly.

I could wrap the old helpers or alias them, but that keeps the meaningless names around. Referencing the AndroidX types is simpler, and it lets callers rely on the real ViewBinding contract. I will keep the lookup order, the casts and the missingId structure unchanged. This matters for one edge case: the comment promises that a layout missing the background image reports P5's id even when other views are also missing, so the order must stay exactly as it is. The root-as-container cast stays too. The project probably needs the androidx.viewbinding dependency available, and I still need to check that.

The same mechanical swap applies to the card-benefit, brand-day, lounge and cart-gift purchase bindings, plus any other classes that still import v3.b_2 or v3.c_2. Once nothing uses those helpers, they may be removable, but that needs a separate check. A test should bind each layout and confirm that every field is non-null. It should also confirm that when a layout lacks P5, the error names that id first.